The hand-maintained data binding classes for our fragments (settings, company, activity list, user register and others) compare variable and field ids against bare integers such as 9, 12, 5 and 0. These ids are assigned by the build and shift whenever a binding variable is added or renamed anywhere in the app. When they drift, setVariable silently returns false, property-change notifications go out under the wrong id, and screens stop updating. The ids should follow the build-assigned values automatically so these bindings keep working as layouts evolve.

Right now FragmentSetttingBindingImpl.setVariable checks `9 == variableId` to route to setSetting and `12 == variableId` to route to setViewModel. Any other id leaves variableSet false. setViewModel sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(12). onChangeViewModelSettings switches on fieldId and treats case 0 as "the LiveData value changed", setting bit 0x1. The comments restate those numbers as if they were fixed facts. The company, activity list and user register bindings follow the same pattern, using 2, 5, 11 and 12.

The root cause is that these integers are copies of the generated BR constants. BR assigns ids across the whole module, so adding a variable named, say, `address` to any layout can renumber `setting` and `viewModel`. Nothing fails at compile time when that happens. At runtime a fragment's setViewModel call through setVariable reports false, and listeners keyed on the real BR.viewModel never hear the change. That is hard to trace back to a literal in a binding class.

The fix is to import br.com.briratia.spaghetti_diagrams.BR next to R and reference BR.setting, BR.viewModel and BR._all everywhere the literals appear now. That covers the if/else chain in setVariable, the argument to notifyPropertyChanged, and the case label in onChangeViewModelSettings. I'm not adding a local table of constants or a lookup map. That would just be another copy that can drift. BR is the single source the generator already keeps in sync. One constraint: `case BR._all:` needs a compile-time constant. That holds if BR's fields are static final, which they probably are in an application module, but I need to confirm this before relying on the switch. If they turn out not to be final, I'd rewrite the check as an if, the way the other bindings already do with `fieldId == BR._all`. The comments also need rewording so they name the constants rather than numbers. While I'm in the four inverse-binding listeners, I'll rename the local `ViewModelSetting` to `viewModelSettings`. The capitalised, singular name reads like a type and doesn't match the `getSettings()` accessor it holds.

On edge cases, behaviour for unknown ids must not change: setVariable still falls through to the else branch and returns false, so callers can tell the variable wasn't taken. onChangeViewModelSettings must still ignore every fieldId other than BR._all, so sub-property notifications don't trigger a rebind. The dirty bits 0x1 and 0x4 stay exactly as they are. The only thing that changes is which id selects them. If BR._all is 0, as LiveData change notifications probably assume, this file behaves the same today and stops depending on the number tomorrow.

The same substitution has to happen in FragmentCompanyBindingImpl (BR.company, BR.viewModel, BR._all in each onChange method), in FragmentActivityListBindingImpl (BR.model, BR._all), in FragmentUserRegisterBindingImpl (BR.model, BR.userViewModel, BR._all), and in the remaining bindings with the same pattern. Each needs the BR import. I'll also search for any other `notifyPropertyChanged(` or `== variableId` comparisons that still use literals.

A test should inflate each binding and check that setVariable(BR.viewModel, vm) returns true and that getViewModel() returns the same instance. It should check that setVariable(BR.setting, s) returns true, and that an id not declared in the layout returns false. It should also register an OnPropertyChangedCallback and assert that setViewModel fires it with BR.viewModel. Finally, it should post a new value to the settings LiveData and assert that the bound text fields refresh, while a callback carrying a non-_all fieldId leaves them alone.